On devices without Bluetooth, calling getAdapter on BluetoothInfo crashes with a NullPointerException, because the default adapter comes back null and its address is read anyway. getAdapter should return null cleanly on such devices instead of throwing, so callers can handle the missing adapter themselves.

Right now getAdapter asks BluetoothAdapter.getDefaultAdapter for the adapter and immediately calls getAddress on the result. The Javadoc above the method already says getDefaultAdapter returns null when the device has no Bluetooth, so on those devices the method dies with a NullPointerException before it can return. The address it reads goes into a local, bluetoothAddress, which is never used afterward, and only the adapter is returned.

I'm keeping the change minimal: guard the getAddress call with a null check and fall back to a null address. The method then returns the null adapter unchanged. I could delete the unused local entirely, but keeping it with a guard leaves the method's shape alone. The Javadoc needs updating to say getAddress is skipped rather than that it throws. Callers probably still need a look to confirm they handle a null return. A test should check that getAdapter returns null without throwing when getDefaultAdapter yields null, and returns the adapter when one exists.